The Kasa-style auto-off setting obtains its repository through `getBcProvider()`, a generic accessor whose name says nothing about auto-off, and reads its config through a `configLiveData` property. The auto-off feature should reach the auto-off repository and its configuration through clearly named, explicit accessors.

Right now `AutoOffFeatureKasaStyle` gets `autoOffRepository` from `mComponentProxyRepository.getBcProvider()`. That call is typed as `AutoOffRepository` only through the declared field type. It then observes `configLiveData` with `mOwner` as the lifecycle owner and feeds each value into `updateItemView`. The accessor name is unclear and hides what it returns. I am switching to a dedicated `getAutoOffRepository()` on `IoTComponentProxyRepository`, and I am reading config via `getConfigLiveData()` instead of the property.

The observe call stays tied to `mOwner`, so updates still stop when the owner is destroyed, and the click listener setup is unchanged. The proxy repository and the `AutoOffRepository` interface have to gain or rename these members. Other callers of `getBcProvider()` and `configLiveData` probably need updating too, and I still need to check that. A test should confirm that the item view updates when the repository's config LiveData emits, and stops updating after the owner is destroyed.